On the delivery photo screen, tapping the confirm button freezes the screen: every chosen picture is uploaded with a one-second pause between them on the main thread. The server names are also collected in whatever order the responses come back, not in the order the pictures were chosen. When the server rejects an upload or the order submission, for example because the session has ended, nothing is shown and the loading dialog can stay up. The tap should return at once, names should follow selection order, and every failure should close the dialog and show a message. The pickup photo screen needs the same fix.

Today the take_photo_ok_btn branch resets mImgList and then loops over selectMedia. For each item it calls uploadImage and then Thread.sleep(1000). All of this runs inside the click handler on the main thread, so two pictures hold the screen for about two seconds. The sleep only spaces out the enqueues. It does not make the callbacks arrive in order, so mImgList fills in response order. onUpdateComment fires when mImgList.size() equals selectMedia.size(), and that can happen with the names out of selection order.

I will chain the uploads instead of sleeping. The click uploads only selectMedia.get(0). In onResponse, once a success has been added to mImgList, the code submits when the count matches. Otherwise, while mImgList.size() is below selectMedia.size(), it uploads selectMedia.get(mImgList.size()). That index is the next unsent picture, so the order is fixed by construction and the click handler returns at once. I could keep the loop and sort the names afterwards, but that still needs a way to tie each response to its position, and it leaves several requests in flight. The chain is simpler and matches the completion check already there. The trade-off is that one failed upload stops the chain and nothing is submitted. That is acceptable, provided the user is told.

That is the second problem. A response with a code other than 100000 is silently ignored today, and the upload's onFailure never closes the loading dialog. I will close the dialog at the top of both upload callbacks. When the body exists but the code is wrong, I will toast getMessage(). The outer check in uploadImage also has no else branch, so that path leaves the dialog up with no feedback. It will close the dialog and show "文件不存在", like the inner missing-file branch. In onPhotoOrder, the dialog is currently closed only on success or when the server sends a message. I will close it at the top of both onResponse and onFailure. The extra close inside the success branch becomes redundant but harmless. Closing the dialog on each successful upload means the next link in the chain has to show it again. I still need to check that uploadImage opens the dialog itself before each request.

GivePhotoActivity has the same loop and the same silent handling. It gets the matching change: a chained upload, the dialog closed in the callbacks, the server message shown, and the empty-path early return closing the dialog with the same toast. Its comment on mImgList should then describe selection order.

The tests should pin down three things. First, tapping the confirm button with two pictures returns quickly; a bound such as under 1500 ms catches any sleep-per-picture loop. Second, the normal delivery flow still ends with "送达照片上传成功" and the activity finishing. Third, after signing out on the server, pressing confirm on both photo screens produces the session-ended message ("您已退出登录，请重新登录"), leaves neither screen covered by a dialog or finishing, and leaves the order in the "waiting" state.